The JSON string decoding path refers to its lexer through an opaque short type name. That makes the EOF check and its error reporting hard to read and hard to review. The lexer type should carry a descriptive name wherever this decoder uses it, with no change in behaviour.

In s05.b, the method makes a lexer through rl9.c, passes it to a StreamingJsonDecoder, and decodes. Then it checks that lexer.e() returns 10, which means end of input. If anything is left, it calls the static error helper on the lexer class. The message quotes the character at b - 1 from the g field, and a throw null follows. The problem is only the type name k89. It says nothing, so a reader cannot tell this is the JSON lexer. The same kind of renaming is going on elsewhere in the project, for example gg6 to KotlinMapFunctions and dr1 to ErrorThrowers, so I am renaming k89 to JsonLexer to match.

This is a pure rename. I want to keep the control flow, the message text, and the m call arguments (0, null, 6) exactly as they are. Every other file that refers to k89, including the rl9.c signature and StreamingJsonDecoder's constructor, probably has to be updated in the same pass so it still compiles. A test should show that trailing input still fails with "Expected EOF after parsing, but had X instead", and that valid input still decodes.